The attendance code uses bare magic numbers for master ids and check-in/out types. For example, the category adapter relabels the button for id 2, and only a comment says this means accommodation. It also uses misleading names such as hasnoSync and accomationData. Replace these with the named meanings so the intent is readable and the values cannot drift apart.

In the category adapter, onBindViewHolder sets the button to "Check-out" when the item's id equals the literal 2, and to "Check-in" otherwise. The comment above it explains that 2 matches AttendanceFragment.ACCOMMADATION. Comparing against that constant directly makes the comment's cross-reference unnecessary, and it ties the adapter to the single definition, so a change to the constant can't silently break the relabelling. Behaviour stays the same as long as ACCOMMADATION really is 2. The old comment claims this, but I should confirm it.

The same cleanup runs elsewhere. The fragment's start-day call uses DAY_STATUS and CHECKIN instead of 1 and 0. The presenter's chained accommodation call passes CHECKIN instead of 0. Misleading names are corrected: hasnoSync becomes syncNeeded, the start/end day text views get names matching their ids, and constructor parameters become attendanceView and attendances. A test should check that an accommodation-id item binds with "Check-out" and any other id binds with "Check-in".